The movie page is currently just a plain folder list of movie collections. Users want it to work like a real movie library. They want a "continue watching" row of movies they have started, with the most recently watched first. They want an entry that shows every collection together, and a grid for a single collection. A collection that has a PIN should only show its movies once the PIN has been entered. Separately, photo and video paths that are not playlists currently open as playlist pages, so plain photo and video folders should open as ordinary media pages.

Today PageState.of sends PREFIX_MOVIE_COLLECTION into the same branch as the photo, video and music folders. That gives it a FolderPageState with item_browse_media_folder and one column. The later branches are coarse. Anything starting with PREFIX_PHOTO becomes a PhotoPlayListPageState, and everything that falls through becomes a VideoPlayListPageState. There is no hook a page can use to offer a continue-watching list.

I am giving the movie collection its own MoviePageState, and I am checking for it first, ahead of the shared folder condition, so it wins. PREFIX_MOVIE_COLLECTION still appears in that folder condition afterwards, where it can no longer match. Removing it is a clean-up I should consider rather than rely on. For photos and videos I am splitting playlist paths from plain ones. PREFIX_PHOTO_PLAYLIST is checked before PREFIX_PHOTO, probably because the playlist prefix starts with the photo prefix. PREFIX_VIDEO_PLAYLIST gets its own branch, and the fallback becomes VideosPageState. PhotosPageState and VideosPageState have to exist alongside MoviePageState, and I still need to check that the prefixes really nest the way this ordering assumes.

The continue-watching row goes on PageState as an overridable method, browseContinueWatching(adapter, max, listener). The alternative is having the fragment check the page type. The base version answers at once, through onBrowseResult, with an empty list and BUNDLE_KEY_END_OF_BROWSE set. That way a caller can ask any page and get a finished empty result instead of waiting forever. MoviePageState overrides it, passing the paths of its open collections to the adapter. That relies on the new adapter and MediaService methods for multi-path browsing and resume-time filtering, which are changing in step.

Tests should cover several things. Each prefix must map to the right state class, and movie collection paths must no longer yield a FolderPageState. Photo and video playlist paths must still reach their playlist states, while plain ones do not. The base browseContinueWatching must call the listener synchronously with an empty list and the end-of-browse key set to 1. On the movie side, a PIN-locked collection must be left out until its PIN is known.